The eye detector classes and the binary image helper contain small pieces of noise that the IDE flags. There are redundant casts, and there are local variables that exist only to be passed on or returned. They clutter the code and hide real warnings. The goal is to tidy them up without changing any behaviour, because these classes drive detection results.

In EyeDetector's init path, a Bitmap.Config local holds ARGB_8888 only so it can be handed to Bitmap.createBitmap on the next line, so I can pass the constant straight in. In rePositionRect, faceWidth and faceHeight are built by casting a parenthesised sum of the FaceRect fields to float. The fields are probably integers, and the difference plus one is already exact in integer arithmetic. Assigning it to a float variable widens it implicitly, so the explicit (float) cast adds nothing. The division by mOutputWidth and mOutputHeight still happens in float, because faceWidth and faceHeight stay declared as float, and the ratio values come out the same. Before I drop the cast I still need to confirm the field types. If they turn out to be long, the implicit conversion still applies.

EyeDetector2 has the same two patterns, so I am cleaning it the same way to keep the copies alike. BinaryImageUtil has temporary Rect locals in getEye, getMouth and getRegion that can simply be returned. No test should need to change. Any existing rectangle-scaling checks should still pass, since the results are the same.